The mapper that builds a DeviceEntity from a router topology no longer compiles. The fields of DeviceEntity and DeviceSettingsEntity were renamed, along with related models across the network layer, and this mapper still uses the old field names. It needs to fill the same data into the renamed fields so the module builds again and device state reaches the UI as before.

createDeviceEntity fills DeviceSettingsEntity from routerTopology.routerBasicData: ssid, the 5 GHz SSID, Wi-Fi on/off, the wireless password and guest Wi-Fi support. It then sets the router online flag, the ONT online flag, bridge mode, firmware-update-in-progress and routerType on DeviceEntity. The entity fields now have new names: ssid5ghz, isWirelessOn, password, isGuestNetworkSupported, isConnected, isJackConnected and isBridgeMode. The neighbouring mappers for full topology, advanced Wi-Fi, advanced address and update requests are being renamed in the same way. I am only renaming the keyword arguments. The source properties on routerBasicData keep their names, so nothing upstream changes. The values stay the same: isConnected is still true only for GREEN or YELLOW componentState, and isJackConnected still comes straight from the isOntOnline parameter.

I could add deprecated aliases to the entities instead, but the other mappers are moving to the new names directly, so a plain rename keeps things consistent. Callers that read the old names on DeviceEntity probably need the same rename, and I still need to check them. A test should confirm that GREEN and YELLOW map to connected and any other state maps to disconnected, and that each routerBasicData value lands in its renamed field.